The static `inflate` factory methods on the data binding classes, such as `DialogLoadingBinding` and `FragmentEditBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. That cast is redundant and clutters the code, and it may raise lint or compiler noise. The methods should return the inflated binding directly with the same behaviour.

Today each static `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<DialogLoadingBinding>inflate(...)` with an explicit type witness. It then casts the result to `DialogLoadingBinding` again. Because of the type witness, the generic call already returns that type, so the cast has no effect at runtime or at compile time. It is pure redundancy. Dropping only the cast and keeping the witness keeps the call fully typed without relying on inference from the return statement. The layout id, root, attach flag and component arguments stay exactly as they are.

The same pattern sits in the sibling binding classes: `FragmentEditBinding` has identical overloads, and probably others do too. I want them all consistent, so each needs a look. The overloads that pass no component, and the `bind` methods, delegate elsewhere and are left alone. No behaviour changes, so the real check is that everything still compiles and that inflating each layout still yields the right binding subclass.